Every fragment in the navigation drawer spells out the "section_number" argument key as its own string literal, once when building the fragment and once when reading it back on attach. A single typo would quietly break section titles. The key should be defined once and shared by all these fragments.

Today ListWalletFragment.newInstance stores the section number under the literal "section_number". onAttach reads it back with the same literal and passes it to MainActivity.onSectionAttached. The same pair of literals appears in AboutFragment, ListFavoritesFragment, SlidingNewsFragment, SlidingActionsFragment, ListIndexDevisesFragment and SettingsWidgetFragment. All of them extend TraderbarFragment, so that base class is the natural home for one shared constant, ARG_SECTION_NUMBER. Each subclass then refers to it without a qualifier. A per-fragment constant would still leave seven copies to drift apart, and a static helper is more than this needs.

The value must stay exactly "section_number". That way any other code that writes or reads this bundle key keeps working, and I still need to check whether anything outside these fragments uses it. Behaviour does not change. A useful test builds each fragment through newInstance and asserts that getArguments().getInt(ARG_SECTION_NUMBER) returns the number passed in.